New users get stuck in the first-profile setup. After the disease catalogue loads, the blood-sugar page's Next button goes dead, so nobody can reach the last pages and submit. Separately, the profile row on the Mine tab sends an existing user back through the whole first-time setup wizard, when they only want to see their saved profile. Setup should run from registration through all five pages to the main screen and save the profile. The Mine row should open a read-only profile page showing what the server has stored.

Today `PersonalInfoViewModel.refreshing` is a busy flag. `loadData` sets it true before fetching the disease catalogue and false on both error and response. `submit` does the same around `setInfo`. As I read the setup flow, though, the blood-sugar page's layout (`BpListBinding`) binds its Next button's enabled state to `refreshing`. So Next is live only while the catalogue request is in flight and goes dead once it completes. That is exactly backwards, and it strands the user on that page.

The pages after that one and `submit` depend on the catalogue. `submit` reads groups 1 to 3 from the loaded items into the disease flags. So the right meaning for the flag is "the catalogue has loaded". I'll set `refreshing` true only in `onNext` after a successful response, right after `items` is filled. I'll drop every other write to it, including the three inside `submit`, which would otherwise flip the same button's state for an unrelated request. I'll also document on the field what it now means.

Renaming the field or adding a separate ready flag is cleaner in isolation. But the binding already refers to `refreshing`, and repurposing it keeps the change inside this class. A failed or unsuccessful catalogue load leaves the flag at its initial false. Next then stays disabled and the user sees the error message. That seems right, since `submit` has nothing to build the disease flags from.

The Mine tab currently starts `PersonalInfoInitActivity` with the user id, which is the first-time wizard. What it needs is a profile page that reads the saved profile. I'll add a `PersonalInfoActivity` on the same view model. To support it, I'll give the view model a `profile` LiveData of `MainPageModel` and a `loadProfile` method. That method calls `personalInfoUseCase.getInfo(0, userId, …)` and maps the entity with `PersonalInfoMapper.toPersonalInfo`. I'm reusing this view model rather than writing a new one because the use case, `userId` and the message plumbing already live here.

The activity calls `loadProfile` from `onResume`, so rows refresh when the user returns from the height, weight, region or disease edit screens. A response that is unsuccessful or carries null data gets a message, not a mapped profile. That keeps `showProfile` from dereferencing nothing. One thing to check: the new page's intent carries no user id, unlike the wizard's. I need to look at how `userId` gets populated on this view model when the page starts that way; otherwise `getInfo` would be asked about a null user. `MineFragment` then switches its `constraintLayout4` click to `PersonalInfoActivity.newIntent`, and the wizard import goes away.

The registration test should then pin down the whole path. It registers, opens `PersonalInfoInitStartActivity`, moves into the setup activity, and checks that the name page's Next stays disabled until a name is typed. It then waits for each of the five pages' Next or submit to become enabled and clicks it. Finally it asserts that `MainActivity` is started and that the server's stored profile has the entered name and the chosen sex. The wait on the blood-sugar page is the check that catches the inverted flag. A follow-up test for the profile page should show that saved values appear in its rows and are reloaded on resume.